The NodeModel deserializer under GeocodeAddressModels still refers to NodeModel as a type nested inside GeocodeAddressToLocationModel, GeocodeAddressDataModel and EdgesModel. The model now exists as a standalone class whose name uses "$" separators, so the dotted reference does not match it. The deserializer should register and initialize against that class so node parsing keeps working.

Right now the static block registers a new instance of this deserializer with GlobalAutoGenDeserializerCache, and the constructor calls init. Both use the dotted nested path GeocodeAddressModels.GeocodeAddressToLocationModel.GeocodeAddressDataModel.EdgesModel.NodeModel. The model type is now a standalone class named GeocodeAddressModels$GeocodeAddressToLocationModel$GeocodeAddressDataModel$EdgesModel$NodeModel, so the dotted path no longer names it. Both references have to use that name. The cache key and the class passed to init must be the same class, or a lookup for NodeModel would not find a deserializer that produces it.

I could import the class and use a short name, but there is no nested NodeModel to shorten to. Where other files import it, they import the "$"-named class itself. I'll spell out the full name in both places. The serializer and the __JsonHelper also need the new name, and they are changing with this. The same kind of fix applies to the SuggestEdits, EventsGraphQL and FetchReactionStories node deserializers, and probably to others beyond those. A test should load this class, confirm the cache returns this deserializer for the "$"-named class, and parse a JSON object with latitude and longitude into that class.